ClockSubmitBody.hashCode() throws a NullPointerException when requestId is null. The comment on hashCode promises it folds in the same fields as equals, with nulls contributing 0. A body without a request id should hash cleanly, so it can go in sets and maps.

Right now hashCode starts by calling this.requestId.hashCode() and multiplies it by 31 before combining with intent. Every other nullable field is handled, or meant to be handled: the comment says a null photoUrl or remark contributes 0. requestId gets no such guard, so any instance with a null requestId throws before hashing anything. If equals compares requestId in a null-tolerant way, two such instances can be equal yet unhashable. That breaks the contract.

The smallest fix is to treat a null requestId as 0 inline, matching how the comment describes the other nullable fields. I'll keep the multiply-by-31 and the rest of the combine chain the same, so the hash of non-null instances doesn't change. A test should build a body with a null requestId and check that hashCode returns without throwing. It should also check that two such bodies, equal in every other field, give the same hash and a non-null requestId still hashes as before.